The test helper that reads what an activity's windows show can't be used on the checkout screens. Its animations never stop, so the main looper never goes idle, and a frame that waits for idle never returns. As a result, the checkout tests keep their own looper-stepping and waiting code instead of sharing the helper. I want the helper to work on such screens, to let time pass while background work runs, and to find views of a given type across all the activity's windows.

Right now `Screen.frames()` calls `idleFor(16 ms)` on the main looper's shadow, lays out every root, then calls `idle()`. On a screen whose animations keep posting work, the looper never drains, so idling never finishes. The checkout tests get around this with private helpers that run up to 50 tasks at a time with `runOneTask()` and sleep between rounds. I want that bounded stepping inside `Screen`, so those tests can construct one and drop their copies.

I'll add a `maxTasks` constructor parameter that defaults to 0, so every existing caller keeps the current idle behaviour. When it is positive, a frame runs exactly that many tasks, still lays out the roots so Compose gets measured, and skips the final `idle()`, since that would hang the same way. Making it a constructor argument rather than a per-call choice fits the need, because a whole screen either animates forever or it doesn't. I'll also add `settle(millis)`, which repeats frames with 20 ms sleeps until wall-clock time runs out. That lets background network work finish, for example when checking that an unpaid order never opens the next screen. A reified `views<T>()` built on `roots()` and `findViews` lets tests pick views of one type from every window. It must be public inline, so `findViews` has to be reachable from callers, and I still need to check that.

Tests should pin down that a bounded `Screen` returns from `frames()` on the checkout sheet, that a default `Screen` behaves as before, and that `settle` returns after roughly the given time.